Analytics tracking and date helpers in the shared Utils object have several small bugs. A failure while registering super properties aborts the whole event, so the Firebase event is never logged. Firebase parameter keys keep spaces and punctuation because the sanitising never takes effect. Chapter-progress errors with no message crash when logged. Sync timestamps and the current date-time string use a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. Events should always be sent with clean keys, and times should be correct.

In trackEvents, registerSuperproperties() is called first inside the outer try. If it throws, control jumps to the outer catch and the Firebase part never runs. I want super-property registration to be best effort, so I wrap just that call in its own try/catch that prints the stack trace. Moving it out of the outer try would not work, since it would then throw to the caller. Further down, the key sanitising calls String.replace with "\\s" and "[^a-zA-Z0-9_]". In Kotlin these are literal replacements, not regexes, so nothing changes. Converting both with toRegex() gives the intended behaviour: whitespace becomes underscores and other characters are dropped. One edge case stays: a key made only of stripped characters ends up empty, and key[0] then throws. That is caught by the outer try, but I should check that separately.

In the getChapterProgress catch, errorMsg!! throws a NullPointerException inside the handler when an exception has no message. Falling back to ex.toString() keeps the log useful and stops the crash.

getSyncDate and currentDateTime both use "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock and there is no AM/PM field, so 14:00 formats as 02:00, and parsing "14:00:00" is wrong or at least ambiguous. I switch both to HH so format and parse agree on a 24-hour clock. Callers that store or compare these strings probably expect 24-hour values, but that still needs a look. Tests should cover four things. Parsing an afternoon timestamp gives the correct epoch seconds. currentDateTime round-trips through getSyncDate. A key like "my key!" becomes "my_key". Tracking still logs to Firebase when super-property registration throws.